The POS hardware channel handler is written against the project's own look-alike types for method calls, call handlers and results, not against Flutter's embedding API. MainActivity, the update and telemetry plugins, the deep-link handler and the scanner receiver are moving to the real Flutter types. The handler must move with them, or it cannot be registered on a real Flutter method channel. The goal is for the handler to plug straight into Flutter's method channel and for every existing call ("getDeviceInfo", printing, reprint, listing printers, opening settings) to behave exactly as it does now.

Today PosChannelHandler implements a MethodCallHandler and takes a MethodCall and a MethodResult that resolve to types outside Flutter. It names them without imports, so they probably come from its own package. Every private helper passes that result type along: handlePrintTicket, handleTestPrint, handleReprint, handleListPrinters and openSettings. The class also implements KeyEventHandler, and its delegate is either MainActivity or another PosChannelHandler. Each branch of onMethodCall replies once, or hands the result to a task or dialog that replies later.

The need comes from the surrounding code. MainActivity is switching from BaseActivity to FlutterActivity and now imports io.flutter.plugin.common.MethodChannel. The plugins and the deep-link handler are also taking the io.flutter types. A channel built from Flutter's MethodChannel only accepts Flutter's MethodChannel.MethodCallHandler, and it calls onMethodCall with Flutter's MethodCall and MethodChannel.Result. The handler's class signature and onMethodCall signature therefore have to use those types, or it can no longer be set as the channel's handler.

I plan to import MethodCall and MethodChannel from io.flutter.plugin.common and write the nested types in qualified form, as MethodChannel.MethodCallHandler and MethodChannel.Result. Importing the nested types directly, as the Kotlin update plugin does, would also work. In this Java file, though, the old same-package names may still exist for a while, and the qualified form makes it obvious at each use which interface is meant. The helper signatures change in the same way, so the Result type is consistent from onMethodCall down to the handlers. The method bodies stay as they are: switching on call.method, the MainActivity cast of the delegate, the PrefsDefaults.defaults fallback when arguments are null, and the BUSY error in handleListPrinters when pendingBtListCallback is already set.

One thing still needs a look. Several helpers reply through ((ChannelReply) result), and those casts remain. I need to confirm how ChannelReply relates to MethodChannel.Result. If a result handed in by the Flutter engine is not a ChannelReply, those casts fail at runtime. That is not acceptable for the real channel, so I will check it before relying on this.

Other code has to move in step. The Robolectric tests (MainActivityTest, PluginsTest and the rest) import io.flutter.plugin.common.MethodCall, and those that imported the local MethodCall stop doing so. DeepLinkHandler and the scanner broadcast receiver now hold an io.flutter MethodChannel. MainActivity drops its local MethodChannel import. Any leftover references to the old MethodResult or MethodCallHandler elsewhere in the project should be found and updated, or the build breaks.

Tests should build real Flutter MethodCall objects with a method name and argument map, pass them to onMethodCall with a recording result, and check that each method replies exactly once with the same values as before. The test should cover a null-arguments call to testPrint58mm and reprintLastTicket so the defaults path is exercised. It should check that a second listPrinters call while one is pending gets the BUSY error. It should also check that opening settings replies with TRUE on success.